EmptyCoroutineContext still implements and returns the old CoroutineContextHolder type. The rest of the context code is moving to ElementContext, so the empty singleton should fit in there too. It should combine with and stand in for any other element context without casts or adapters.

Right now EmptyCoroutineContext implements CoroutineContextHolder. Its minusKey returns itself, and plus returns whatever context it is given, both typed as CoroutineContextHolder. ElementContext is the interface that describes keyed contexts. Its plus merges two contexts and its minusKey drops one key's element, and it is now getting a Function2-based fold and a generic get. Because the empty context sits outside that interface, it cannot be passed where an ElementContext is expected. It is the identity element for plus, so it has to live in the same type. I retype the class, minusKey and plus to ElementContext rather than bridging the two interfaces, since a bridge would keep two parallel hierarchies alive.

The fold and get overrides in this class also have to match the new signatures. That means fold takes Function2, and get becomes generic and probably returns null. Callers that still use CoroutineContextHolder need a look. A test should pin down three things. Adding any context to INSTANCE returns that same context. minusKey on INSTANCE returns INSTANCE. INSTANCE is usable wherever an ElementContext is accepted.